The rest timer drifts while paused: the interval keeps counting during a pause, so on resume the countdown jumps ahead by the paused time instead of carrying on where it stopped. Separately, a double tap or a late tick can fire the move to the next exercise twice. Pausing should truly freeze the countdown, and leaving the timer screen should happen exactly once.

The timer is an interval stream filtered by `!pause.get()`, so paused ticks never reach the subscriber. The emitted value is still the raw interval count, though, and that kept rising during the pause. Whatever the subscriber computes from it therefore jumps after a pause. I keep the filter and map each surviving tick to a local counter that starts at -1 and is pre-incremented. The first unpaused tick becomes 0, and only unpaused ticks are counted. This is simpler than rebuilding the interval on every pause toggle, and the progress and countdown math can stay as it is, assuming the subscriber treats the value as elapsed ticks (worth confirming). The counter is recreated each time this setup runs, so a restarted timer begins from zero.

`toNextTraining` disposes the subscription, but a tick already queued on the main thread, or a second button tap, can still call it again. The first call has already navigated, so the second hits an invalid navigation. I guard on `currentDestination?.id == R.id.workout_timer` and return otherwise. That also stops the view model from being told twice about a finished rest. Tests should cover two things: pausing for several ticks and then resuming continues from the same remaining time, and two rapid calls navigate only once.